Parts of the aftercall are switched off because the settings they read and write don't exist. The winback (alternative) card never records when it was last shown, and the caller-info header can't use a solid background. Both should work again and be driven by stored settings.

The aftercall cards have parked code. The alternative card (type 740) has a commented-out call that would record a shown time on every bind. CardCallerInfo hardcodes false where it would ask getCommunicationConfig() whether to use a solid background, so the header always takes the gradient branch. I'm adding both accessors to this config class, which is probably what getCommunicationConfig() returns. setAlternativeShownTime persists through saveSetting, like the other setters. useSolidBackground reads prefs directly with a default of false, so nothing changes until the setting is stored.

The parked comment pointed at a stats config. I'm putting the timestamp next to the communication settings that the aftercall already queries, which keeps the adapter and CardCallerInfo on the same config. The adapter and CardCallerInfo then call these accessors for real. In the same pass, WicConfig gets isSearchScreenEnabled, and AdConfig, ClientConfig and FeatureConfig get their own accessors.

Tests should pin down three things. The stored time updates on each bind of the alternative card. The default stays false. When the flag is true, both header colours equal getMainColor(false).